On the recruitment web page, taking a photo for an upload is broken. If the camera is cancelled, the page still receives a file, or the app may crash when no upload is pending. Even a successful photo does not attach properly. Also, the page's JavaScript hook is invoked before the page has loaded, so it does nothing. Camera results should reach the page correctly and the hook should run once the page is ready.

In onActivityResult for request code 100, the camera branch builds a Uri by parsing the external storage path joined with photoFileName. Uri.parse on a bare path gives a Uri with no file scheme, so the WebView probably cannot read it. The branch also ignores resultCode, so a cancelled capture still hands back a path. And it calls filePathCallback without a null check, unlike the gallery branch for request code 1. I want to wrap it in the same null guard. When the result is RESULT_OK and photoFileName is set, I pass Uri.fromFile(new File(storageDir, photoFileName)). Otherwise I pass null, so the chooser resets and can open again. I clear the callback either way.

Separately, calling loadUrl("javascript:javacalljs()") right after loadUrl(url) runs before the page exists. I am moving that call into the WebViewClient's onPageFinished. Note that it will then fire on every page finish, including in-page navigations. A test should cover a cancelled capture delivering null, a successful capture delivering a file-scheme Uri, and a result arriving with no pending callback, which must not throw.